The update-check callback stores its UpdateManager in a field misspelled as "manger", and every use of it repeats the typo. It reads like a mistake, hurts searchability, and invites confusion with the constructor parameter, which is spelled correctly. The field should carry the proper name "manager", with no change in how the update check behaves.

CheckUpdateCallback keeps a package-private final field `manger`, set from the constructor's `manager` parameter. Through it, onFailure and onSuccess clear `requestTask`. onFailure then calls `listener.onNetWorkError()` or `onCheckVersionFailure()`, depending on `NetworkUtils.parseErrorCode(msg)`, and onSuccess hands the response string to `parseUpdateResponse`. The misspelling is purely cosmetic, so the fix is to rename the field to `manager`. With the new name, the constructor assignment `this.manager = manager` has to keep the `this.` qualifier, because the parameter now shadows the field. I'm renaming rather than leaving a deprecated alias because a second field would only add confusion.

Since the field is package-private, other classes in the same package could read `manger` directly. I can't rule that out from this class alone, so I still need to search the package for references and update any I find. The task says nothing else changes, so probably there are none. The control flow stays exactly as it is: `requestTask` is still cleared before the `isCancelled()` check, and the listener null checks remain. No new test is needed. The existing update-check tests, if any, should simply still pass. A compile of the package is the main check, since any missed reference would fail there.